BottombarDialog's setup in onCreate goes through two calls with unclear names, m0() and l0(autoClose). It is hard to tell what style the dialog gets or how autoClose affects it. Java callers also cannot rely on the Kotlin default arguments or reach the callback and button-text fields as plain fields. The dialog should plainly use the no-title dialog theme, be cancelable exactly when autoClose is true, and be easy to build and configure from Java.

Right now onCreate calls m0() and then l0(autoClose), and the class comment says autoClose "goes to l0". The sibling NetworkStatusDialog follows the same pattern with l0(true). From context, m0 probably applies the no-title style with the app's dialog theme, and l0 probably sets cancelability. I'll write those out as setStyle(STYLE_NO_TITLE, R.style.DialogTheme) and isCancelable = autoClose, and fix the comment to match. I still need to check that R.style.DialogTheme is the theme m0 applied, so the look doesn't change. Renaming the helpers would still hide the intent, so the direct framework calls are better.

For Java callers, the constructor needs overloads for the defaulted parameters (type defaults to DEFAULT_TYPE, which is 2, and autoClose defaults to true). okTextRes, cancelTextRes and resultCallback should be exposed as plain fields. I'm giving resultCallback the w9.l_2<ButtonChoice, *> type, whose meaning is unclear. It probably matches what Java callers pass, but every Kotlin caller that assigns a lambda still needs a look to confirm it compiles and gets invoked. NetworkStatusDialog and SettingDialog get the same treatment. A test should pin down three things: a dialog built with only a message is cancelable, autoClose = false makes it non-cancelable, and the no-title style is applied.